The byte helper class in the core util package has the awkward name `ByteUtils2`, and nothing named `ByteUtils` sits beside it to explain the suffix. Call sites read oddly and invite confusion. It should carry a plain name everywhere it is used, and behaviour must stay exactly the same.

Today `ByteUtils2` supplies `toHexString` for log arguments in the BLE communication plugin, the GATT server manager, the response router and the device filter, and supplies `concat` in `Cipher2`. The "2" suffix adds no meaning. I'm renaming the class to `ByteUtils` in the same package. A wrapper or deprecated alias would keep two names alive for no benefit, since every caller is in this codebase. I considered leaving `Cipher2` and the gatt2 package alone too. Their names are unclear, but renaming them is a separate job.

The work is mechanical. I rename the class declaration and move the file, then update each import and qualified call. In `BleCommunicationPlugin` that is the import and the `onDataReceived` log line. Reflection, proguard rules or string references to the old name still need a look, because the compiler won't catch those. The class body stays as it is. Existing tests, or one test that hex-formats a known array and concatenates two arrays through `ByteUtils`, confirm that nothing changed apart from the name.